Capturing a bitmap of the media view crashes or fails when the view's layout params use MATCH_PARENT or WRAP_CONTENT rather than a fixed pixel size. The snapshot should use the view's real laid-out dimensions in those cases, and skip capture when no usable size exists.

Right now the capture code in MultiMediaViewProxy sizes the bitmap directly from mediaViewLp.width and mediaViewLp.height. That only works when the layout params hold explicit pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so Bitmap.createBitmap receives negative dimensions and throws. A zero value throws as well. The old comment assumed the params always carry pixels, and that is not true for common layouts.

My fix keeps the layout params as the first choice when they are positive, so existing fixed-size behaviour stays the same. Otherwise I fall back to mediaView's width and height. If either resolved dimension is still not positive, for example before the view has been laid out, I return null, as the function already does on its earlier bail-out path. Tests should cover three cases: fixed-size params, MATCH_PARENT with a measured view (the bitmap should match the view's size), and an unlaid-out view (null, no exception).